The home screen's click handlers, including the URL item presenter for VOD links, plain links and search-history entries, each open their target route by calling the navigator in their own way. Route opening from these handlers should go through one shared launch path that checks the parsed link and can take a navigation callback, so every entry point behaves the same.

Today `UrlItemPresenter` checks whether the clicked item is a `VodLinkItem`, a `LinkItem` or an `ItemSearchHistory`. For each of these it takes the view's context, reads the item's URL, builds an empty `Bundle`, runs `Uri.parse`, and calls `Navigator.openRoute(context, uri, bundle)` directly. Any other item type does nothing. The other presenters and click listeners repeat the same steps with their own direct `Navigator` calls. That leaves no single place to check the parsed uri or to pass a callback.

I'll route all of them through `ActivityLauncher.launch(parsed, "parse(uri)", context, uri, bundle, null)`. It requires the parsed uri to be non-null, failing with "parse(uri) must not be null", and then calls `Navigator.openRoute(context, uri, bundle, null, callback)`. There is also a plain four-argument `launch`, but I'm using the checking form so a null parse fails at the call site with a clear name and not somewhere later in navigation. The callback stays null, which should probably keep today's behaviour; the handlers don't need a result yet. The same swap has to go into every presenter and listener that imports `Navigator`, and those imports get replaced.

A test should check that each of the three item types opens the parsed uri with an empty bundle and a null callback, and that an unmatched item opens nothing.